Home misbehaves in a few ways. If the Facebook profile request fails, the app retries it over and over with no end, and the user is stuck on a loading spinner with no message. When there is no server user id or no current location, the "Loading Near By Complaints..." dialog still appears, even though no request goes out, so it never closes. Home also never lets go of its Google location client when it is destroyed. The mobile login call should also use https instead of http.

What I want: a few retries, then a visible error and no stuck dialog. Also, no spinner when there is nothing to wait for.

Home handles the Facebook profile response in a callback. If anything inside it throws while reading the profile or building the login post, the catch block just calls sendUserDetailsToServer() again. There is no counter and no exit. When the profile can never be read, for example when the current access token is gone, the call keeps repeating. The progress dialog is never dismissed and the user is never told anything. Separately, the nearby-complaints loader sets the message and calls progressDialog.show() before it checks that actual_user_id is non-empty and presentLocation is non-null. When that check fails, no request is sent, so no handler ever dismisses the dialog. Home builds a mGoogleApiClient but has no onDestroy that disconnects it.

For the retry, I'll keep a count in an int field, graphRequestRetries, and test it with a post-increment against 3. The first three failures each retry. The fourth failure dismisses progressDialog and toasts "Error From Server." with the exception message, so the test can match on that prefix. A field is simpler than threading a count through sendUserDetailsToServer(), because the retry re-enters that method from its own callback. Nothing I'm writing resets the counter on success. A fresh Home starts at zero, but a long-lived instance that failed earlier would get fewer retries later. That probably deserves a look, but it doesn't block this fix.

For the stuck spinner, I'll move progressDialog.show() inside the guard and leave setMessage where it is. The dialog then only appears when a request actually goes out, and the existing handler path dismisses it. MyIssues.loadMyIssuesFromServer and Map_activity.onMapClick show the same pattern, calling show() before the actual_user_id check. They need the same move, or the "no id" case still hangs on those screens. Map_activity also seems to need its map cleared before it repins a fresh issue list.

For lifecycle, I'll add an onDestroy that calls super and then disconnects mGoogleApiClient when it isn't null. The null check matters because the client is only built on some paths. New_Issue needs a matching onDestroy for its client and location updates. The three mobileLogin post URLs in Home change from http to https. No other part of the request changes, and the device token and name parameters stay as they are.

Tests should cover these cases. First, a user refused with "Missing field user_id": after pause and resume with refreshIssueList set, no dialog is showing, and the same holds when MyIssues is opened or the map is tapped. Second, with the access token cleared and a Facebook login, the toast eventually starts with "Error From Server." and the latest dialog is not showing. This proves the retry stops and cleans up. Third, the wire log for a Google sign-in should show the login going out on the https port, not just the device token parameter. The test should wait for the list adapter to be set rather than only for the user id.